Account types are compared against the bare numbers 1, 2 and 3 in many places: hedge checks in position handling, position-header selection, and the rates and position screens. Nothing in the code says what each number means, so readers depend on comments, and changing or auditing account-type logic is error-prone. Every such check should refer to the account type by a meaningful name, defined in one shared place. The hedge, non-hedge and credit behaviour must stay exactly as it is.

In CxStatic the hedge flag is set when getAccType() returns 1. This happens both when the position response is saved and in savePositionStreamingResponse. The position-header lookup picks POSITIONS_HEADER_HEDGE_KEY for 1 and POSITIONS_HEADER_NONHEDGE_KEY for 2, and any other value keeps the credit headers. The fragments and RatesView use the same literals, and CustomizeHeaderFragment drops "marginrate" for 3. The numbers carry meaning only through nearby comments, which is the real problem.

I'll add named hedge, non-hedge and credit account-type constants to the shared constants class in the constants package. Each comparison then uses those names. I won't use an enum, because getAccType() returns an Integer that is compared with == all over the code, and an enum would mean touching the response model and every caller. CxStatic and RatesView need an explicit import of CxConstants. The fragments refer to the names without qualification, so their base classes probably already expose these constants; that still needs a check. The values must stay 1, 2 and 3 so behaviour is unchanged, including the fall-through to credit headers for any other value. A test should pin down that hedge, non-hedge and credit each choose the same header key and hedge flag as before, and that an unknown type still gets the credit headers.